The activities still cast every findViewById result explicitly, as in (TextView) findViewById(R.id.tv_title) or (MapView) findViewById(R.id.map). The project's build and lint flag these casts as redundant, so the warnings bury the ones that matter, and the boilerplate makes view setup harder to read. I want the view lookups across the activities, starting with the main map screen and its initView, written without the needless casts. Nothing should change for the user: the same views get the same listeners, text and map lifecycle handling.

Today each lookup in this activity casts explicitly. mMapView, ivRefrashBike, tvSearchAddress, tvStart, rlHead, llScanBottom, tvDistance, tvTime, Numbering, ivLocation, llShowRoute and the local tvTitle all get a (Type) prefix that repeats the declared type of the field or variable. This is probably left over from when findViewById returned a plain View. The build now probably compiles against an SDK where Activity.findViewById is generic, returning T extends View. If so, the cast does nothing, and the IDE and lint call it redundant. I'll check the compileSdk setting to confirm before relying on that.

The fix is to drop the cast and let the assignment target drive type inference. Every place I'm touching assigns straight to a typed field or a typed local, so T is inferred as MapView, TextView, ImageView, RelativeLayout or LinearLayout, as the declaration says. The calls that chain straight off findViewById, such as findViewById(R.id.ll_back).setOnClickListener(this), have no cast and need none, because T becomes View and setOnClickListener lives there. I'll leave the other casts in these files alone, such as the getSystemService cast to WindowManager and the LayoutParams casts in DiscoverActivity. Those are not view lookups and still need their casts.

Behaviour should not change. With the explicit cast, a wrong type in the layout threw ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast at the same point, so a mismatch still fails in the same place. The MapView still gets onCreate with the saved state before getMap. The operatingAnim setup and the dialogs are untouched.

The same clean-up belongs in the other activities: BikeingDetailActivity, DiscoverActivity, SettingActivity, RouteActivity and probably more. That way the warning goes away project-wide and not just in one file. Custom view types such as BordCircleImageView, PullToRefreshLayout and PullableListView infer just as well, since they extend View. For verification, the project should compile with no redundant-cast warnings on findViewById. Each screen should still open, with the titles set, the click listeners firing and the map rendering.